The downloads screen's binding class still types its nested empty-state layout as NoDataBinding. Across the project that include is now bound as LayoutNoDataBinding, so DownloadsBinding no longer matches its siblings or its callers. It needs to line up so the screen compiles and wires correctly.

DownloadsBinding declares noDataLayout as NoDataBinding, both on the public final field and on the constructor parameter. The sibling binding classes are moving the same noDataLayout field to LayoutNoDataBinding: CandidateListBinding, DownloadNotesBinding, TaldaRiaListBinding, EmptyStateBinding, QuestionsBinding, the CourseListBinding variants, EbookPurchasedBinding and TeacherDetailBinding. So the nested no-data include is probably generated under that name now. If this one class keeps the old type, any subclass or caller that passes the nested include, or reads binding.noDataLayout, gets a type mismatch.

The fix is to change the type on both the field and the constructor parameter and nothing else. Parameter order, the other views and the super call stay as they are. I'll keep the field name noDataLayout, since callers reference it. I still need to look over the concrete subclass and any fragment code that touches noDataLayout, to make sure they pass or expect LayoutNoDataBinding. A compile of the module is the real check, along with confirming that the empty-state view still shows when there are no downloads.